Zipping a file that has no extension but sits inside a folder whose name has a dot (for example, README inside v1.0) produces the wrong archive path. The output should be the file's own name plus ".zip" next to it, and a test should cover this case.

ZipCreateTask and ZipFileTask build the destination path by checking zipFilePath.contains(".") and, if true, cutting at the last dot and adding ".zip". For "…/v1.0/README" the last dot is in the folder name, so the output becomes "…/v1.zip" in the parent instead of "…/v1.0/README.zip". The check needs to look only at the final path segment. I'll treat a dot as an extension only when lastIndexOf(".") is greater than lastIndexOf("/"). This keeps the existing substring replacement unchanged and avoids pulling in a new helper. Extensionless names then fall into the existing else branch.

Both tasks carry the same copy of this logic, so both get the same fix. In the existing createZipOfFileAndFolder UI test, I'll add a "v1.0/README" file, open v1.0, create a zip from README, and check that "v1.0/README.zip" contains an entry "README" with the text "readme".